The main screen has no icon images to draw from. The widgets need icons packed in an atlas, assets/icons.atlas, and each icon is looked up by the region name the widget asks for. The screen should load that atlas once and keep it available, so widgets can draw their icons. The page image files must be found as internal assets, the same way as the pack file, so loading works on every backend.

MainScreen builds its stage, the MenuPanel background and the input listener. It holds nothing for icons, so IconWidget has no shared atlas to take regions from. The simplest thing is a public final TextureAtlas field on the screen, loaded from "icons.atlas" when the screen is created. Widgets that reach the screen can then look up regions by name. The obvious route is the TextureAtlas(FileHandle) constructor. But that resolves each page image through a handle derived from the pack file's handle. Here I want every page read with AppContext.files.internal, so it resolves as an asset just as the pack does. So I parse the atlas myself: I build a TextureAtlasData from the pack with its parent as the image directory, no flip, and load each page's texture by calling internal on that page's textureFile path. Then I build the atlas from the data.

Two edge cases matter. The pack need not sit at the asset root, since pack.parent() yields its own directory wherever it sits. The atlas is never disposed on this screen, so its textures live as long as the screen. A test should load a multi-page atlas and check that each page's texture is not null and that a region named as IconWidget requests it resolves. IconWidget, and any other code that needs icons, probably still needs a look to confirm it reads from this field.